The "keywords" extra on the LANGUAGE_CHANGE refresh broadcast is spelled as a raw string literal in every sender and receiver. If one copy is mistyped, the refresh breaks silently. The key should be defined once and shared, so that senders and receivers cannot drift apart.

In this activity, toggling a favourite sends a Constant.LANGUAGE_CHANGE broadcast. Its extra is keyed by the literal "keywords", with the value "deal" or "store", so other screens can refresh that kind of favourite. The same literal appears in NoticeActivity and RestDetailActivity when they send, in MainActivity's receiver, and in SearchMoreActivity when it reads its bundle. MainActivity's receiver checks the key with both getStringExtra and hasExtra. A misspelled key on any side would go unnoticed, because the intent would simply carry no matching extra.

I'm adding a KEYWORDS constant to Constant, since LANGUAGE_CHANGE already lives there. I'll use it at every put and get site, including MainActivity's hasExtra check and SearchMoreActivity. The constant's value must stay exactly "keywords". Otherwise any sender or receiver that still uses the literal would stop matching, so I'll search the project for any leftovers. A test should confirm that a broadcast sent with the "deal" value still produces the same refresh behaviour as before.